In the mine-page list adapter, the switch row binds its subtitle view to a local named `viewById1`, and in the download service there are similar names (`intent1`, `messageInfo1`). These names say nothing about what they hold, so the bind logic and error paths are harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the case-4 branch of `MineIndexAdapter`, the code fetches `tv_item_sub_title` into a final local called `viewById1`. It sets that view's text from `getMoreText()` and shows or hides it by `isExcuse()`. The `onCheckedChanged` listener captures the same local to toggle visibility before calling `setExcuseState` with 1 or 0. Nothing is broken. The name only echoes the `getView` call, so a reader has to trace it back to learn it is the subtitle. I'll call it `subTitleView`, which matches the `tv_item_sub_title` id. I'm not pulling out a helper or changing the listener, because the clear-listener-then-set-checked order is deliberate and its comment explains it.

The rename has to reach every use: the `setText`, the visibility set at bind time, and the capture inside the anonymous listener. It must stay `final` or effectively final so the inner class can still capture it. The service gets the same treatment: `marketIntent` for the Play Store fallback intent and `errorInfo` for the `build_error` message. A test only needs to confirm that toggling the switch still shows or hides the subtitle and still sends the state. The compiler catches any reference I miss.